The contact group screens misbehave whenever their data is missing or the user changes their mind. A contact search that the server fails should leave the earlier results in place. When two images are picked for a new group's avatar, only the last one should be uploaded. If no group property could be loaded, saving a dynamic group should do nothing and ask the user to pick a property. Opening a group for editing by its id, as from a system message, should show that group's values. If its detail cannot be fetched, the screen should close with "获取组信息失败".

I want every one of these cases covered by a test in the contacts job tests, so that each path is tested, not only the happy one. The existing group flow creates a group and edits it from the list, then opens its chat and deletes it. It never covers a failed request or a second image pick. It also never opens the edit screen the way a system message does, with a sticky EventWrapper carrying the id, AddEditContactGroupActivity.class and REQUEST_EDIT_GROUP_ID. The app code behind these paths probably needs fixes alongside the tests, and each one still needs a look: the search handler on failure, how the avatar pick is held until save, the check before saving a dynamic group, and the handling of a failed or empty group detail.

In the search case, I already wait for "高血压随访组" to show. Next I make ApiServer fail "api/System/Search" with a 500 and type "复查", and I let it settle with MessagesChatTest.settle(). The old results must still be there. The reset goes in a finally block so that a failing assert cannot leave the stub broken for the next steps, which search for "张伟" and expect the list to change.

For the avatar, I pick an image twice through the "select_photo" dialog's from_file option. Each time I write a small PNG into the cache dir and feed it back through receiveResult. What I pin down is a count: the number of "POST /api/upload/headImage" requests after the add screen opened must be exactly one. I mark that point with a small lastIndex helper that finds the last "GET /api/ContactsGroup/Properties" in the request log. The first index would be wrong, because earlier steps may have opened the screen before. This mirrors what the settings test asserts for the user's own avatar. It means the screen has to keep only the latest pick and upload it at save time, not upload on every pick.

Editing by id gets two tests. The positive one takes the id of the group I just created from the list adapter and posts the sticky event. It waits until "签约情况" and the group's name appear, which shows the detail and the properties both loaded. The negative cases go in a new test. They fail "api/ContactsGroup/Detail" with status 0, meaning no answer, and with 500, and they also ask for the id "999", a group deleted since. In each case the screen must finish with "获取组信息失败". I reset ShadowToast before each attempt so a stale toast from an earlier case cannot satisfy the assert. The "999" case runs after the reset, because it has to go through the real stub rather than a forced failure.

The property guard uses the same new test. With "api/ContactsGroup/Properties" failing with no answer, the category name "健康状况" still shows, but there is nothing to pick. I type a name, switch to dynamic mode and tap save. The toast must read "请选择组属性" at once, with no wait, because the check happens before any request is made.

Status 0 and status 500 are kept apart on purpose, since the app may route a network failure and a server error differently. I want both paths to end in the same toast and a closed screen, and no crash in either.